The JugnooDetails event callback, like many sibling callbacks, implements the unclear interface i.d.c_2, and its factory returns that type. It should be typed as RxJava's standard single-value action interface, so subscriptions can use it directly and readers see what it is.

Today the class is a final callback bound to one JugnooDetailsFragment. Each emitted value is cast to LocationEvent and routed to the fragment's first location handler. It declares i.d.c_2 as its interface, and its static create method returns i.d.c_2. That name says nothing about its role, and it probably does not match what the Rx subscribe calls expect. I am switching both the implements clause and the create return type to rx.functions.Action1. The constructor, the fragment field and the routing behaviour stay untouched.

The same swap applies across the related callbacks: the void, integer, tracking, list and coupon actions, and the error loggers, including the bus and hotel ones. Their types need to agree wherever they are passed in. I still need to check that each call method's signature matches what Action1 declares, and that no caller still names i.d.c_2. A test should build the callback through create, confirm it is an Action1, and check that a LocationEvent passed in reaches the first location handler.